The engine's collision and bullet types have moved. Hitboxes are now plain circle shapes, and aimed bullets and their parameters now live in the effects package. SpreadSpell, and the other pattern6 and spellcard4 enemies, still import the old Hitbox and Bullet types, so they no longer line up with the engine. They need to use the new types so the project compiles again, while each spell keeps its current hitbox radius and bullet settings.

SpreadSpell now imports com.symeto.SymeTo.collision.Hitbox and com.symeto.SymeTo.bullet.Bullet. In computeAspectScale it stores the result of game10.collision.hitboxes.create(this) in a Hitbox, sets its radius to 15.0f and assigns it to pattern. It then builds a Bullet.Params with size 14.0f, color param.primary and tint GameConstants.BULLET_COLOR. The engine moved to com.symeto.SymeTo.shape.Circle for hitboxes and com.symeto.effects.AimedShot, with its nested AimedParams, for shots. So these names need to change. The sibling spells WaveSpell, RingBurstSpell and ScatterSpell get the same edit, and so do the spellcard4 cards, which used HitCircle.

I'm keeping this to a type swap in the imports and declarations rather than adding adapters or aliases for the old types. The field assignments such as size, color, tint and radius appear to carry over unchanged, which suggests AimedParams keeps those fields. Still, I should check that hitboxes.create now returns Circle, and that pattern accepts a Circle. The existing cyclomatic compat in other files probably isn't needed. Past the compiler, a test should confirm that SpreadSpell still gets a radius-15 hitbox and that it fires size-14 shots with the palette's primary color and BULLET_COLOR tint.